The view binding classes look up child views through `R.id_2`, which is not where the project's view ids are declared. Bindings such as the homeworks fragment binding should resolve `fab`, `list` and `search` against the regular `R.id` class so the layouts bind correctly.

Right now `bind` in the homeworks fragment binding assigns `id` from `R.id_2.fab`, `R.id_2.list` and `R.id_2.search`. It passes each to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The class name `id_2` is unclear to me. The ids these bindings need should live under `R.id`, so every lookup has to point there. The sensible fix is to keep each generated binding as it is and switch the references to `R.id`. I do not want to add an alias class or rewrite the lookup logic, because only the constant's owner is wrong.

The same mistake runs through many siblings: the homework, absence list group and item, lits add, delete and footer, image viewer, bottom sheet, and grid list bindings, plus the single-view bindings that throw directly. I need to change them all together. I still need to check that every id, such as `imageviwer` and `te_topic_title`, really exists in `R.id`.

The check order stays the same: fab, then list, then search. That means a missing view is still reported under the same name. A test should inflate each layout and confirm `bind` succeeds. It should also check that removing a child raises a NullPointerException naming that id.